When a friends-list refresh comes back with zero friends, the "no friends" message appears, but the friends from the previous load stay in the list underneath it. The screen then contradicts itself. An empty response should leave the list empty, so that only the empty-state message is shown.

Right now, when the response arrives, the UI-thread runnable checks whether `friends.size() > 0`. If it is, it hides `tvNoFriends` and fills or updates the adapter. If it isn't, it only makes `tvNoFriends` visible and never touches `adapter`. The comment says this outright: any existing adapter and list stay in place. So someone who had friends and then removed them all, or who sees a later refresh return nothing, still sees the old rows under the "no friends" text.

The fix goes in the empty branch. When `adapter` is non-null I call `adapter.clear()`, and I update the comment to match. Clearing the adapter I already have seems better than setting a fresh adapter or hiding the list view, because the non-empty branch probably reuses this same adapter on the next load. The null check covers the very first load, when no adapter exists yet. A test should pin this down: load a non-empty list, then an empty one, and the adapter should hold zero items while `tvNoFriends` is visible.